In the ATS weekly timesheet screen, the check that refuses a save when hours are missing, zero or not a number is written out in full four times, across the two save paths and their parse and zero-total checks. Each copy shows the same "Please fill hours for the activity" validation dialog, stops the loader and re-enables the form. Sibling week-entry screens carry the same duplication. Keeping these copies in step is error-prone. A refused save should behave identically everywhere in this screen: same message, loader stopped, form usable again. The visible behaviour must not change.

Today each of the two save paths in WeekEntryATSActivity sums `week_hours` by parsing each item's hours with `Double.parseDouble`. If the parse throws NumberFormatException, the path shows a MaterialDialog with title "Validation", content "Please fill hours for the activity" and an "Ok" button, stops `week_entry_loader`, calls `super.enableView(week_entry_form)` and returns. If the loop finishes with `week_hours <= 0`, the same three steps run and the `else` branch that builds the request is skipped. That makes four identical copies. The risk is drift: one copy could change its text or lose the `enableView` call and leave the form disabled after a refused save.

I'll pull the three steps into one private helper, `askForHours`, and call it from all four places. The surrounding control flow stays as it is: the catch blocks still `return` right after the call, and the zero-total branches still fall to `else`. I'm not making the helper return or throw, because the callers exit differently. This screen re-enables the form. The FD and AD screens stop only the loader, so their helpers must not gain `enableView`. Keeping a helper per activity, rather than sharing one in BaseActivity, keeps that difference intact. I'll also clear the stray blank lines at the end of the class where the helper goes.

The other week-entry activities get the same treatment, and some of those files are not in front of me yet, so they still need a look. For tests: an item with empty or non-numeric hours should show the dialog, stop the loader, re-enable `week_entry_form` and send no request, on both save paths. The same should hold when all hours total exactly zero. A positive total should still reach the save request.